The message tests can only act as other users through form-encoded server calls. They cannot yet drive the app's own message screens in a believable way. The app ignores a second screen jump that comes too soon after the first, so back-to-back taps or routes silently do nothing. Tests also need to make group chats, which the server takes as a JSON body. They need to open the message centre or a chat the way a user does, keep a screen's controller so it can be paused and resumed, and read the app's dialogs and custom-view toasts.

Today the base class for the message tests signs a user in, reaches the stub server's messaging data through `im()`, and sends requests as other users through `call()`. That method builds a form-encoded string from key/value pairs and puts it in the query for GET requests or in the body for POST and PUT. The body is always sent as `application/x-www-form-urlencoded`. That covers private chats and text messages, but group creation at `chat/group/create` takes a JSON body with a nested `groupUserList`, which flat pairs cannot express.

I will split the transport from the encoding. `call()` keeps building the form string and hands it to a private `request()` that takes the payload and the content type. A new `post()` sends a raw JSON string as `application/json` through the same path. Auth header, URL building and reading the answer then live in one place, and existing callers of `call()` behave as before. With that in place, a `group()` helper can build the member list of `imUserId`/`userId` objects, post it with the owner's `imUserId` and `autoGroupProfilePhoto` set, and return the `groupId` from the answer.

The harder need is driving screens. Per the app's `UIJumpInterceptor`, a second jump within 500 ms is dropped. A test that taps the envelope icon and then a row right away would see nothing open and fail in a confusing way. Idling the looper probably does not help if the interceptor compares wall-clock time, so before each jump I will sleep 510 ms, a little past the window. It costs some real time per tap, but it is honest about the app's behaviour rather than reaching into the interceptor's state. `tap()` waits, clicks and idles. `route()` waits and navigates through ARouter, the way the app's own links open screens.

Some tests need to pause and resume a screen, for example to check unread counts refresh on return. So `next()` takes the last started intent, asserts it targets the expected class, builds it with Robolectric, sets it up, idles, and returns the `ActivityController` rather than only the activity. On top of these, `centre()` routes to `/message/center`, and `openChat(name)` opens the centre, waits until its `recycler_view` shows a row with that name, taps it and returns the `ChatMsgActivity`. I will reuse the existing `await`, `rows`, `rowWith` and `openNext` helpers for this; where each one is defined still needs a quick check.

Two read-outs are awkward in Robolectric. Dialogs shown through `DialogUtils` are fragments, probably added with the class name as tag. So `dialog()` idles first to let the transaction commit, finds the fragment by that tag, asserts it exists and returns its view. Toasts in this app may carry their text in a custom view, where `ShadowToast.getTextOfLatestToast()` comes back empty. So `toast()` collects the texts in the latest toast's view and takes the first, and falls back to the shadow's text when there is no view or no text in it. `list()` is a small guard that finds a RecyclerView by id and fails clearly if it is missing.

A test should pin down several things. Two quick successive taps both open their screens. A group made through `group()` shows up with its members. `openChat` lands on the named chat. A pause/resume through the returned controller updates what the screen shows. The toast and dialog read-outs return the visible text rather than null.